Each Robolectric test class that talks to the backend starts and stops its own stub server and sets and clears the server address property itself. Several classes also clear static preferences and user state, and some hand-roll the same polling loop. This repeats across tests and is easy to get wrong. Tests should get one shared stub server from the test application, with no per-class server setup.

CoreMainActivityTest currently starts a StubServer on port zero in a @Before method and points ServerAddress.PROPERTY at its url. In @After it stops the server and clears the property. It does nothing else with the server, so the setup exists only so the main screen's requests have somewhere to go. Other test classes repeat the same setup. Since the test application (TestMyApp) provides a shared server through TestMyApp.server(), which ServerAccountsTest now uses, and is probably what sets the address, this class can drop its fields and lifecycle methods entirely. That also removes the unused ServerAddress, StubServer, Before and After imports.

I prefer a single shared server over keeping a per-class one. Starting and stopping a server per test and toggling a global system property is fragile when classes run in sequence. It is simpler to own this once in the test app. I still need to confirm the test app points ServerAddress at the shared server before MainActivity issues requests. tabsShowTheirPagesAPushOpensItsTabAndBackWarnsFirst should keep passing unchanged. That shows the page loads and tab switches still get their answers.